The subscription list adapter misbehaves when the server leaves out optional fields. An article without a `bigPic` value can inherit the previous article's big layout. A big-picture activity item with a picture but no `bigPic` crashes while binding. Tapping a recommended column that has no `imgUrl` crashes. The sub-column row disappears when too few articles are loaded. An empty sub-column list makes row 0 come back as null. In the normal layout's second variant, the read/unread colour goes to the wrong title. These should render, open and colour correctly.

In the view-type code, `bigPic` is only assigned when the article carries a non-empty value. The assignment has no declaration there, so it is probably a field that keeps its value between calls. An article with no `bigPic` would then be typed by whatever the last article set. That explains a normal article showing up as a big variant right after a big one. I want a missing value to mean 0 every time, so I assign it in both cases instead of only under the non-empty check. The binding code for the big activity item has the opposite problem. It calls `Integer.parseInt` on `MapUtils.getString(currentItem, "bigPic")` with no check, in both the gif and non-gif paths. A missing value throws there. I apply the same rule in those two places, so sizeScale falls through to 0 and the big placeholder is used.

When `articles.size() < position`, the type becomes 99 with no article. That is wrong for the sub-column row. If `subColumns` is non-empty, `isFisrt` holds and the position is 1, the row should still be `typeSubColumn` even though no article backs it. In that case I also set `isHeaderShown`, probably to match how the branch with articles treats the same row; I need to confirm that against the earlier branch. Every other position past the end keeps 99.

`getItem` checks `subColumns.size() >= 0`, which is true for any non-null list. An empty but non-null `subColumns` therefore still makes row 0 return null when `headCount` is 0, and shifts indexing as if a sub-column row existed. Requiring `size() > 0` makes an empty list behave like no sub-columns. This also matches the wording of the doc comment, which I tighten to say "non-empty". I should check that `getCount` and the view-type logic agree on this, so that row counts and items line up.

In the normal view holder, the branch that shows `tvNewsItemPublishTime1` belongs to the alternate title/time pair. Yet the read-status colour is set on `tvNewsItemTitle`, not `tvNewsItemTitle1`. The visible title never turns gray for read articles, and the hidden one gets coloured instead. I move both the read and the unread colour calls to `tvNewsItemTitle1`.

The four recommended-column click handlers guard `columnID` and `columnName` against null, but call `imgUrl.toString()` directly, so a column without an image crashes on tap. I could drop the extra when the image is missing. However, the receiving screen probably expects `logourl` to be present. Mirroring the guard style used for the neighbouring extras keeps things consistent, so a missing image yields just the `@!md` suffix. Whether the detail screen copes with that string still needs a look.

Tests should pin down several cases. First, an article without `bigPic` that follows a big one gets the normal type, and `getView` for it returns a view. Second, a big activity article with `pic1` but no `bigPic` binds without throwing. Third, an empty `subColumns` list does not make `getItem(0)` null. Fourth, the sub-column row keeps its type when articles run short. Fifth, clicking a recommended column whose `imgUrl` is absent still starts the detail activity with the expected `cid`.